Two getters in GameState have confusing names and forms. In getGift, the parameter named `gift` is really a skin id. In getPetAds, the parameter is capitalized `PetId`, the local is the lowercase `petads`, and the return has a redundant cast. Rename and tidy these so callers and readers can tell what each argument means, with no change in behaviour.

getGift takes an int named `gift`, turns it into a key with PathUtil.toKey, and looks it up in the "gifts" map held in dataStore. The map is keyed by skin, so the name misleads anyone reading a call site. I am renaming it to `skinId`. getPetAds has the same lookup pattern against "petAds", but its parameter `PetId` breaks Java naming conventions. Its local `petads` reads inconsistently with the store key. It also wraps the map's Integer in an explicit `(int)` cast, which auto-unboxing already handles. I am renaming these to `petId` and `petAds` and dropping the cast.

The logic stays identical. The containsKey check, the return of null for a missing gift, and the default of 0 for a missing pet all keep their current form. These changes are parameter and local names plus one redundant cast only, so callers compile unchanged. No test is strictly needed, though one could confirm a missing pet still returns 0 and a missing skin still returns null.